In this JavaFX form code, the label column of a generated form gets the wrong width. The longest label is measured on a control that has never been laid out, so its width is effectively zero and labels get clipped or cramped. Separately, the width listener on the form container can resize the wrong grid when the container's content changes. Both should follow what is actually displayed.

When `setLabelWidth` is on, the code builds a `Label` from `longestLabel`, sets a bold 13pt font and reads `getWidth()`. That control is never added to a scene or laid out, so `getWidth()` most likely returns 0, and the label column ends up set to roughly the 4 px margin. A `Text` node reports its layout bounds as soon as its text and font are set, with no layout pass, so I measure with `Text` and `getLayoutBounds().getWidth()`. I keep the bold font and the +4.0 margin. Forcing a CSS and layout pass on a throwaway `Label` would also work, but it is heavier and depends on styling being applied.

The `prefWidthProperty` listener on the `StackPane` captures `formWidget` directly. If the pane's child is later replaced, the listener still edits the old grid's column constraints. I make `pp` final, read its first child inside the listener, and return early if there is none or it is not a `GridPane`. A test should check that the computed column width is well above 4 px for a non-empty label, and that a resize after swapping the child adjusts the new grid.